The ShareHelper code is hard to read because of bare magic numbers and a misleading variable name. The email-building method stores the message body in a variable called fileUri, though it holds text that includes device info, not a URI. The share methods pass raw integers to addFlags, and the failure toast passes a bare 0 for its duration. Anyone reading or changing this code has to decode those values from comments or memory. Please make it self-explanatory by using meaningful names and the platform's named constants, with no change in behavior.

In the email method, a StringBuilder takes the file path (or an empty string when it is null) plus blank lines, then a device-info footer. The result goes into a local named fileUri and is put into the SENDTO intent as EXTRA_TEXT. The name suggests a content URI, which this is not, so a reader could easily confuse it with the file URIs used by the share methods below. I'll rename it to text, matching the extra it fills. It is only used in the putExtra call right after, so nothing else has to change.

The share branches each call addFlags(268435456) and addFlags(1). The comment says what they mean: NEW_TASK, so the chooser can start from a non-Activity context, and grant read access for the content URIs. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'll use those constants in both branches. I could merge each pair into one addFlags call with an OR, but keeping two calls keeps the change purely cosmetic. The comment still mentions the raw numbers, and it probably deserves trimming later, though it is not wrong. The toast's 0 is Toast.LENGTH_SHORT, which matches the "short toast" comment.

Every replacement is a compile-time constant with the same value, and the rename is local, so the resulting intents and toast are identical. The action strings such as "android.intent.action.SENDTO" could also become constants, but I'm leaving them for a separate pass. A test, if one exists, should check that the share intent still has both the new-task and grant-read flags, and that the email intent's EXTRA_TEXT still starts with the path and ends with the device-info footer.